The view hides itself when its laid-out height is below a threshold of 10. That threshold is meant to be 10dp turned into pixels, but it behaves wrongly across screen densities. The view should hide only when it is shorter than 10dp's worth of pixels, whatever the device density.

Right now computeVisibility builds its threshold with DensityUtils.pxToDp(10f). Judging by the name, that converts 10 pixels into dp, which is the wrong direction. The layout height h it is compared against is in pixels, so the threshold should be 10dp in pixels. On high-density screens the current value probably comes out well below 10px. The view would then stay visible at heights that should hide it. Every layout pass repeats the comparison, so this is not a one-off glitch.

I'll compute the value with TypedValue.applyDimension using COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics. That is the standard platform conversion, and it lets me drop the og.DensityUtils import from this file. Other places still calling pxToDp should get a look for the same mistake. System metrics ignore any per-context density override, which is probably fine here. A test should check that at density 3 a 20px height gives GONE, a 30px height gives VISIBLE, and that h exactly at the threshold is VISIBLE because the comparison is strict.